InitialScreen binds its content view through a generically named binding class, ItemBinding, even though the view is the activity's own initial-screen layout. The name hides which layout the activity really uses and makes it look like a list-item binding. The activity's binding should be named after its layout, so readers can tell what it inflates.

Right now InitialScreen declares `binding` as ItemBinding and creates it in `bindViews` with `ItemBinding.bind(contentView)`. Right after that it looks up `R.id.main` to apply window insets. The name ItemBinding suggests a recycler item, not an activity layout. That is misleading when reading the activity or hunting for its views. This is the same clean-up that renames LanguageScreen's `adBinding` field to `savedStateHandleHolder` and its ad view locals to match their IDs. The goal there too is names that say what the thing is.

I am swapping the type to ActivityInitialScreenBinding in the import, the field declaration and the `bind` call. I am keeping the nullable `var` and the `bind(contentView)` approach, because nothing about behaviour should move. The binding class itself has to exist under the new name with the same views. It should probably be renamed alongside this, and any other user of ItemBinding still needs a look so nothing points at the old name. A compile check plus launching the screen and confirming the insets padding on `R.id.main` still applies is enough to pin this down.